The ad controller is still built against the old browse-registry base class and reads time through an outdated NTP time accessor. Other call sites across the app now use a single NTP-corrected "current time" source. The ad request backoff should compare against that same clock, so that the failure timestamps it records and the times it checks them against stay consistent.

Right now AdvController extends RequestTaskRegistry and decides whether to skip an ad request with NtpTimeService.getTime(). The rule is this: once OTTApplication's retry count equals 5, any request made less than 1000*60*10 ms after getLastTime() is skipped, and advView.setGetAdvTag() is called. AdvRequestTask records that last time on failure. If the task writes the timestamp with one clock and the controller reads with another, the ten-minute window comes out wrong. So both sides have to use NtpTimeService.getCurrentTime(), which is system time plus the offset from the last sync. Before any sync succeeds, that is plain system time. I'll switch the controller's base class to TaskRegistry in the browse package, since the registry now lives there. Its cancelTask and request-ID behaviour probably matches the old class, but I still need to check that.

I'm only swapping the accessors and the base class here. I'm not reworking the backoff. The sibling task file changes in step with this one. A test should set the retry count to 5 with a recent lastTime and check that the request is skipped and setGetAdvTag is called. It should also check that an older lastTime lets the request through, which is the else branch.